When a playlist's track data is missing, for example because a string-array resource for files, titles, descriptions or track types can't be found, the playlist manager service fails with an uncaught exception rather than handling it. The expansion should fail gracefully and be reported through the existing expansion-error outcome. That way, callers get a normal error result instead of a crash.

Right now, once resources and a PlaylistExpander are available, the service calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, description, category and creator onto the expander and builds the playlist. getStringArray throws Resources.NotFoundException when an id doesn't resolve. Nothing here catches that, so a missing or bad array escapes the handler. The surrounding flow already treats a null playlist as an expansion failure (ERROR_EXPANDING), so I want a missing resource to end in that same state.

I'll wrap the four lookups, the metadata assignments and the expand/build call in one try block that catches only Resources.NotFoundException. The catch leaves playlist null. I'm not moving the null checks or catching broader exceptions, because other errors shouldn't be silently relabeled. If any one array is missing, nothing gets built. The later cancellation check, where the expander overrides a built playlist, is unchanged. The sibling PlaylistManager variants need the same guard. A test should give an unresolvable array id and assert that the service reports ERROR_EXPANDING instead of throwing. It should also confirm that valid ids still produce the expanded playlist.